When Android's package installer reports that an app update failed, the app ignores it. The updater stays in whatever state it was in, so the user never learns the update failed or why. A failed install should put the updater in its error state, carrying the installer's message.

Right now onNewIntent in MainActivity only looks for an EXTRA_INTENT. If one is there, it starts that confirmation screen. Any other answer from the installer session is dropped. A failure such as STATUS_FAILURE_CONFLICT comes with no confirmation intent, so nothing happens. The updater that networkLoader holds is left showing "ready" or similar, and the message in EXTRA_STATUS_MESSAGE is lost.

I'll read EXTRA_STATUS with STATUS_SUCCESS as the default. That way an intent without a status, or with only a confirmation, keeps the old behaviour. The PackageInstaller failure codes all sit at or above STATUS_FAILURE, so the test is "status is at least STATUS_FAILURE". I prefer that to listing each failure code, and STATUS_PENDING_USER_ACTION stays below it. In that case I call handleError on the updater with an IllegalStateException carrying the installer's message. The failure is checked first, and confirmation becomes the else branch.

A test should do two things. First, deliver a pending-user-action intent and assert the confirmation activity starts. Second, deliver a conflict failure with a message and assert that updateStatus reports "error" with that exact text.